The screen for adding a route line has two region pickers, one for the origin and one for the destination, and none of our tests cover them. Unlike the other pickers, these should stop at the city level and offer no "whole area" cells. The destination picker lets the user choose several cities. Without a test, a regression could go unnoticed: a district step, whole-area cells, a district id leaking into the route, or a wrong summary label. I want that behaviour pinned down. I also want the switch-city tests to use the same helpers as the rest of the suite.

The region picker tests already share a small set of helpers: `click`, `tap`, `text`, `loadRegions`, `picker` and `giveBack`. They drive the publish and home screens through them. Two places do not follow this. The two switch-city tests on `MainActivity` still grab the pending result request with `peekNextStartedActivityForResult().intent`, pull the activity with `AppDriver.next`, and then call `receiveResult` by hand. `picker` itself keeps the `IntentForResult` in a local variable only to check it with `assertTrue(started != null)`. All of that is noise, and it hides what those tests are really checking.

The real gap is `AddLinesActivity`. Its `begin_city` and `end_city` fields open `ChoiceBeginCityNoAllActivity` and `ChoiceEndCityNoAllActivity`. These "no all" variants differ from the pickers we already test in ways users can see. The area row should be hidden. A province should list only its cities, with no whole-province cell. A city pick should end the flow with no district step. Nothing guards any of this today. A change to the shared picker code could bring back a "whole area" cell or a district id on this screen, and no test would fail.

I'll add one test that walks both pickers from `AddLinesActivity`. For the origin, I assert that `begin_area` is `View.GONE`. I tap 浙江 and expect the grid to hold exactly 2 items, which shows no extra whole-province cell was added. Then I tap 宁波 and read the returned `DistCell` through `giveBack`. I join the province, city and district ids into one string, "8/112/null", so a single assertion shows the whole shape, including the missing district.

For the destination, I use the multi-pick path. I tap 湖北 and then 武汉. I go back to the province level via `begin_province`, tap 安徽 and then 合肥, and confirm with `confirm_ok`. After handing the result back, the `end_city` label should read "安徽合肥等2个地区". The first entry in `endDists` should be city 109 with a null district. That Hefei comes first is probably down to how the activity orders its picks. I'll pin only what the label and first entry show, without guessing at the rest of the list. The test reads `lines.endDists` directly, so I still need to check that the field is reachable from the test package.

For the cleanup, `picker` becomes a single `assertNotNull` with a clearer message ("no picker opened for a result") before it delegates to `AppDriver.next`. That means importing `assertNotNull` and dropping the `ShadowActivity` import, which becomes unused. In both switch-city tests, the manual request and `receiveResult` sequence becomes `picker(main)` followed by `giveBack(main, switcher)`. The first test already asserted the returned "intent_object" extra, so I'll assert it on what `giveBack` returns. That keeps the check without reading the shadow's result intent by hand.

I'm choosing to reuse `giveBack` rather than keep hand-written `receiveResult` calls. That way every picker test goes through one path for delivering results, and a future change to how results are delivered only needs to happen once. The new imports for `AddLinesActivity` and the two NoAll activities are the only other changes the file needs.